The lobby screen no longer builds against the current app services. It still goes through the old `sl` context shortcut, the old `Slot` import and the `toTypefaceLoader()` extension, and those are gone. The lobby should use the same service locator, navigator, URL router, font provider and renderer as the other screens. There is also a visible bug: returning to the lobby does not restore the saved scroll position, so users always land back at the top. The lobby should build again, keep its link, icon and image handling, and put the user back where they were scrolling.

Today the lobby fragment builds its page controller with an anonymous `ActionHandler` that reaches every service through `context.sl`. Icons and images load through `sl.portalSettings`, pages open through `sl.navigator.openPage`, and app links go through `sl.appRouters.route`. It passes `sl.network.toTypefaceLoader()` and `sl.portalSettings.imageLoader` to the controller. After rendering, it saves the scroll offset into `sl.session` under "slot_scroll" and reads it back to restore it. The related screens (`AviatorHomeFragment`, `WebSlotFragment`, `BridgeRouter`) are moving to `getServiceLocator()`, `screenNavigator`, `urlRouter`, `fontProvider`, `FontProviderKt.toTypefaceLoader(...)` and `portalSettings.renderer`, so the old accessors this file uses have probably gone away.

The scroll restore has a real bug, separate from the API move. It assigns the stored value to `verticalScrollbarPosition`, which sets where the scrollbar is drawn, not how far the content is scrolled. Restoring therefore never moves the `ScrollView`. I will assign `scrollY` instead. The old read was `getInt(key)?.takeIf`, which treats the value as nullable. The new `guestPreferences.getInt` takes a default, so I pass 0 and keep the `takeIf { it != 0 }` guard. A missing key and a stored 0 both mean "leave it at the top". Saving stays in the scroll-change listener and writes to `guestPreferences` under the same key.

Rather than add a local shim that brings `sl` back, I will match what the sibling fragments do. I alias `SlotFragment as Slot` so the existing references to `Slot` and `SlotState` keep reading the same. I call `getServiceLocator()` directly. Page actions go to `screenNavigator.openPortal(request, "")`, the same call the home fragment and `BridgeRouter` now use for PAGE and HTTP. App links go to `urlRouter.navigate(request)`. `BridgeRouter` calls `navigate(request, 0L) { ... }`, so I still need to check that a one-argument overload or default parameters exist. The callback parameter becomes `Function3<Any?, Any?, Any?, Any?>`. That is probably what the `ActionHandler` interface now declares, and calling it as `callback(type, request, response)` still works.

The comment's contract has to stay true: every request type gets exactly one callback. ICON and IMAGE answer from the load completion. PAGE and APP navigate first and then answer with `EmptyNpItem()`. Everything else answers at once. Nothing in that branching changes. Only the service calls behind it do.

The render-and-attach block appears twice, once for the immediate path and once inside the delayed path. Both copies need the same preferences and scroll fix, or one path keeps the broken restore. Setting `scrollY` right after `addView` may happen before layout. `ScrollView` probably clamps it against content that has not been measured yet, so this needs checking on a real device. If it fails, I would post the restore. `scrollView` stays nullable and is used through safe calls.

A test should show that scrolling the lobby, leaving, and coming back restores the stored offset on both the delayed and non-delayed paths. It should also show that a stored 0 or a missing key leaves the view at the top. For the handler, it should confirm that each `ActionType` fires the callback exactly once, and that PAGE and APP reach `openPortal` and `navigate` before the callback runs.